The home list use case calls RxJava through short, opaque method names such as Observable.a, .b(Schedulers.b()), emitter.b() and compositeDisposable.a() instead of the library's real API. The code is very hard to read, and it probably does not build against the published RxJava 2 and RxAndroid artifacts. The same problem runs through other use cases and presenters. I want this class to call the real named operators, with the same behaviour as now. The placeholder should still show first, followed by the four remote groups in order, and teardown should still release subscriptions.

Right now HomeListUseCase builds its stream using names that say nothing about what they do. The single name `a` stands for a static combiner of two or four observables, a scheduler switch, a per-item side effect, and a mapping to an inner observable. I have to work out each call from its arguments and from where it sits in the chain. The same pattern shows up in the base UseCase, in HomeRecCourseListUseCase and in EditGenderPresenter. In UseCase, `.b(io.reactivex.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and that tells me `Schedulers.b()` here means the io scheduler.

I read each call from its argument types and its place in the chain. The static `Observable.a(createPlaceHolder(), getFromRemote(...))` has to be `concat`. The placeholder must come out before the remote data, and `merge` would not keep that order. The same holds for the four remote sources in `getFromRemote`. `.b(...)` with a scheduler is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. A `Consumer<HomeGroup>` passed in the middle of the chain is `doOnNext`. The `Function` that returns an `ObservableSource` is `flatMap`. I keep it as `flatMap` even though `Observable.just(insertData(...))` could be written as `map`, because I only want names changed here, not behaviour. In the create block, `emitter.b()` after `onNext` is `onComplete`. `compositeDisposable.a(disposable)` is `add`.

The no-argument `compositeDisposable.a()` in `destory` could mean `clear` or `dispose`. It sits behind an `isDisposed()` check, so it should be `dispose`. `clear` would leave the container usable, and then the guard would be pointless. The `isFirstComplete` lookup keyed by `tryTimes` stays as it is. The `doOnSubscribe` block and the parts of the subscribe chain I am not touching also stay as they are.

The other use cases and presenters need the same renaming. I still need to check the imports and any remaining short names elsewhere in the project. A test should confirm several things. With `showLoading` true, the placeholder list is emitted before any remote data. The four groups arrive in order: articles, rank, points, then teach course. The created observable completes after its single emission. Work runs off the main thread, and results are delivered on it. After `destory`, the composite disposable reports itself disposed.